When the studio presentation is shown on an external display, its Compose content cannot work properly. ComposeView needs a lifecycle owner and a saved-state registry owner from the view tree, and the presentation's window does not supply them. The presentation should compose and show the current item on the second screen, including in Robolectric tests.

StudioPresentation extends Presentation, which is just a Dialog. It builds a ComposeView from its own display-bound context and calls setContent. A dialog window has no ViewTreeLifecycleOwner and no SavedStateRegistryOwner, so Compose can't find either when it attaches. The outerContext passed to the constructor is normally the presenting activity. Right now it is a plain constructor parameter, used only to call the super constructor. I will make it a private property so the view setup can use it. If it is a ComponentActivity, I set it as both the lifecycle owner and the saved-state registry owner on the ComposeView.

I keep the Presentation's own context for the ComposeView so that resources and metrics still resolve for the external screen. Only the owners come from the activity. With a safe cast, a non-activity context simply skips the wiring and does not crash. The presentation test should pin this down: it should add a presentation display, show the presentation, and check that "Studio Photo" renders through the test harness.